When an analytics event has a parameter whose key ends in "value", "level", "score" or "count" and whose value is not a whole number, such as "1.5", the event send breaks. It throws instead of logging. The value should still go to analytics, as a string, and the other params should be kept.

In cross_sendAnalytics, CrossManager puts any param whose key ends in "value", "level", "score" or "count" through Long.valueOf and stores it with putLong. Any other param goes in as a string. For a key like best_score, a value of "1.5", plain text or null throws NumberFormatException, and the event never reaches FirebaseAnalytics. One odd param from the game side should not cost the whole event. So I will catch NumberFormatException around the long parse and fall back to putString with the raw value. That keeps "12" as 12L, as callers expect today. I prefer this to a looser parse such as a double, because it changes no types for the good cases and passes the value on unchanged.

The test needs a best_score param with "1.5" added to the existing payload. It should check that the bundle now holds three entries. It should also check that stage_level is still 12L, mode is still the string "7", and best_score comes out as the string "1.5". The keyless param must still be skipped, and the null-event and null-json calls must still log nothing, so only one event is logged.